Across the app, many methods store a value in a local variable only to return it or pass it on in the next line. Others declare variables that are never read, such as a screen height computed and ignored, a density value nobody uses, or a view id fetched inside an empty click handler. There are also redundant calls and imports. This clutter sets off lint warnings and makes the map, order, login, splash, register and news code harder to read. I want these spots tidied so each method says only what it does, with no change at all in behaviour.

The map fragment is the largest of these files. In its location callback it copies the from-address text into `addrToAddress` just to test it for emptiness. `onClick` puts "VN" into `countryStr` for the autocomplete filter, and in the driver-info branch it copies `App.getInstance().currentOrder` into `orderItem` and its id into `orderId` before calling `navigateToOrderDetailScreen`. The same pattern repeats further down. `lat_long` exists only to be passed to `sendRequestGetAddressByLatLong`. `distanceInMeters`, `width` and `resizedBitmap` are each returned on the next line, and `idx` is only switched on. `markerPos` and `secondPos` alias two fields for one call, and a `Handler` local is posted to once. Two variables are dead: `height` in `getScreenWidth` and `scaleDensity` in the half-height method.

My plan is to inline each single-use local at its only point of use and delete the dead ones. I also considered a wider refactor, such as building the `AutocompleteFilter` only in the branches that need it, since it is currently built on every click. I'm leaving that alone: it is a behaviour and structure change, and this pass should be purely mechanical so it can be reviewed at a glance.

The risk is in evaluation order and side effects, so I check each spot. In the driver-info branch, `currentOrder` is read once for the null check and once more for `getId()`. That is the same number of reads in the same order as before, so nothing changes even if the field is replaced elsewhere. The latitude/longitude string is built the same way and sent before the geocoder lookup, as now. `getScreenWidth` keeps multiplying before dividing, so the comment's example of 1080 giving 432 still holds and the int is still widened to the declared return type. Removing `scaleDensity` drops a call to `getResources().getDisplayMetrics()`, which only reads values, and the `height` in that method is still used for the `height / 2` result. In `getScreenWidth` the deleted `height` was never read. `new Handler().post(animatorRunnable)` still creates the handler on the calling thread's Looper, so the comment about needing a Looper stays accurate.

The same treatment goes to the other files. OrderConfirmPresenter, DetailOrderPresenter, SplashPresenter, RegisterPresenter and NewsItemViewHolder each get their pass-through locals folded into the call or assignment. In RegisterPresenter that leaves `android.graphics.Bitmap` unused, so I remove the import. LoginActivity calls `.toString()` on the String that `Base64.encodeToString` already returns, so I drop it. WebBrowserActivity's empty `onClick` reads `v.getId()` into a variable nobody uses, so that goes, and the empty method stays. The remaining files need the same kind of sweep, and I'll check each of them with the compiler and lint rather than by eye.

One thing I must not do is quietly change behaviour that looks odd. The news binding still throws on a non-numeric time string. The order-confirm path still shows nothing on a 200 response without data. The icon scaler still fails on an unknown drawable name. The existing comments describe those cases, and they stay true.

Since nothing is meant to change, tests should pin down the current results. `getScreenWidth` should return 40 percent of `widthPixels` using integer arithmetic. The distance helper should match `Location.distanceTo`. The service highlight switch should colour bike for index 0 and leave both white for an unknown index. The presenters should still forward the order id and captcha bitmap to their views. A clean lint run with the unused-variable and unused-import warnings gone would confirm the rest.